The view binding classes cast every result of rootView.findViewById to the declared view type, even though that call already returns the right type generically. The casts are redundant noise and draw lint warnings. They should go across all binding classes, with lookups and missing-view handling behaving exactly as before.

In ArrangementSudanBinding's bind, each child lookup sets id, calls rootView.findViewById(id), casts the result to RecyclerView or TextView, and leaves the missingId block if it is null. The cast is redundant because findViewById is generic and returns the type the assignment target asks for. So I drop the explicit cast on each child lookup. The inferred type is the same, the null checks and the id reporting stay as they are, and at run time a wrong view type still fails with a ClassCastException on assignment.

I leave the (SwipeRefreshLayout) rootView cast in place. rootView is declared as a plain View, and that cast narrows a variable, not a generic return. The same pattern repeats in the Oman, Span, Qater, Suadi, SearchDialog, News and ShowChannel bindings, and probably in others, so I apply it everywhere. A test only needs to confirm that binding still succeeds and that a missing view still reports the right id.